The free-shipping tile factory still expects its click-handler scope as the project's own `TaskScope` type. Other feed tiles, such as the landing-page tile, are moving to the standard kotlinx `CoroutineScope`. Callers holding an ordinary coroutine scope should be able to build free-shipping tiles the same way.

`FreeShippingTileItemFactory` implements `FreeShippingTileItem.Factory`. Its `create` takes a navigator, the `FreeShippingTile`, a `TaskScope` click handler and an `enabled` flag, and builds the item from three provider `get()` calls. The interface and the item's constructor and `clickHandler` field are switching to `CoroutineScope`. The factory's override must then use the same parameter type and import, or it stops implementing the interface.

I could keep `TaskScope` here and convert at the boundary. That would leave the feed with two scope types for the same job, and it would not compile against the updated interface. So I swap the type directly. The provider calls and the "not null-checked, may be null" behaviour of `clickHandler` stay as they are.

Callers that currently pass a `TaskScope` into this factory probably need updating. It is also worth checking whether `app.coroutines.TaskScope` still has other users.

A test should confirm three things:
- `create` passes the exact scope instance through to `clickHandler`.
- It keeps `enabled` unchanged.
- It still accepts a null scope.